In the transfer solutions list, the wait-time label on a row can show a time that belongs to another transfer option. When a row view is recycled while a wait-time request is still pending, the late reply overwrites the label. Each row should only ever show the result for the option it currently displays.

Right now getNeedTime creates a BusNeedTimeThread bound to a TranferShowInfo and a TextView, then appends it to needTimeList. When the request to url_getTransTime comes back, onSuccess writes the parsed time into txt_waittime and onFailure clears it. Nothing checks whether that TextView still belongs to the same row. The adapter probably reuses row views through its ViewHolder, so a reply for an old option can land on a view that now shows a new one. The newest reply wins, whichever option it is for.

My fix is to tag the TextView with the thread that last claimed it. Both callbacks return early unless the tag is still BusNeedTimeThread.this. I prefer this to trying to cancel the HTTP call, since I can't rely on HttpUtils supporting cancellation, and the tag check costs almost nothing. A stale empty reply or error then leaves the label alone. A test should rebind a view before the first reply arrives and assert that only the second request's result appears.